The countdown timer reaches straight into the view models' fields: errorLiveData, videoLiveData and mutableResendState. It breaks once those view models stop exposing them as raw fields and expose them only as properties. The timer should keep posting error, video and resend-label updates exactly as it does now.

OnboardingCountdownTimer picks its behavior by mode. In onFinish, mode 0 posts an Event(TRUE) to MiraRixViewModel's errorLiveData, and mode 1 sets videoLiveData. The default mode sets OtpVerificationViewModel's mutableResendState to an empty string. In onTick, the default mode writes " (00:" plus the whole seconds left. All of this uses direct field access, which only works while those members compile to plain public fields. The view models are probably moving to Kotlin-style properties, the same way VideoTimerStartContinuation now goes through getRequestInFlight and getSecondaryCountDownTimer. So the Java callers need to use the generated getters.

I'm keeping the calls themselves unchanged: postValue stays for the error path, setValue stays for video and resend, and the same values are passed. That way the threading and timing behavior doesn't change. Tests should confirm that each mode still reaches the right LiveData with the same values, including the tick label for whole seconds and the empty string on finish.